In the date-and-time dialog, pressing OK keeps only what is on the tab that is open. If a user picks a date on the Date tab, switches to the Time tab, sets the time and presses OK, the picked date is lost. Both picked values should be kept, whichever tab is open.

The OK handler starts from a fresh GregorianCalendar set to the current moment. It copies year, month and day from datePick only when that picker is not GONE, and hour and minute from timePick only when it is not GONE. In the combined mode the two pickers probably sit on separate tabs of the TabHost, and the hidden tab's content is GONE. So the inactive picker is skipped and the current moment leaks in: OK on the Time tab drops the picked date, and OK on the Date tab drops the picked time.

Visibility tracks the UI state, not the dialog's mode, so I will key the checks on showType. Date fields are written unless showType is 3, which I take to be time-only. Time fields are written unless showType is 1, which I take to be date-only. This fixes the tab case without changing the single-picker modes, provided those values do match what each mode hides. Seconds and milliseconds still come from the current moment, so I will update the comment to say that showType, not visibility, decides which pickers overwrite the calendar. A test should build a full date field, set 2025-11-20 on the Date tab, switch to Time, set 16:45, press OK, and expect "2025-11-20 16:45".